The DNS server group table model in the UI still compiles against the old data-model API. It imports DnsServerGroup from the old settings package, uses StringSetAttribute as the column type, and calls accessors that the data layer has since renamed. The data model has been reorganised: the DNS group now lives in the config package, and the string set type and the server and name accessors have new names. The host table should build and behave as before against the reorganised model, with the same columns, the same multi-address handling and the same "(Active)" marking.

HostTableModel shows one row per DnsServerGroup. In the address column, getColumnClass returns List when multiAddress is set and StringSetAttribute otherwise. With multiAddress set, getValueAt builds the addresses from the keys of getNameServerMap and the interface column from that map's values. Otherwise it returns getNameServerList. The display name comes from getName, with " (Active)" appended when markActive is true and the group is the active one. isActiveEntry asks the firewall's DNS config via isActiveGroup(getName()).

The data layer has been restructured, and the other call sites are being moved to the new API in the same sweep. The group class now sits in pdmdata.config. The string set type is LimitedStringSet. The group accessors are probably now getServerMap, getServers and getGroupName. I'm doing a straight mechanical port rather than reworking the model. Keeping the logic identical limits the risk, and the column layout, the multiAddress branching and the active-suffix rule all stay exactly as they are. I'll check that getServers really returns a LimitedStringSet. Otherwise the declared column class would no longer match the value, and the renderer and editor lookup keyed on LimitedStringSet.class would misbehave. I also need to confirm that getServerMap still maps address to interface name, because the key and value split drives both columns. Both the map's keys and its values must still be Strings for the ArrayList<String> copies to compile.

isActiveGroup must still take the group's name, so passing getGroupName keeps the lookup matching. Any renderers or editors registered for StringSetAttribute elsewhere probably need the same rename, and I'll check that. A test should cover several things: the address column class in both multiAddress modes, address and interface lists that line up with the map's keys and values, the plain server set when multiAddress is off, and "(Active)" appearing only when markActive is on and the group is active.